The main module's class is now main_2, but this service still looks up "<package>.main" by reflection when it is created to initialise process globals, and it types the settings, the OTA constants, the licence code and the unit separator against main. Startup fails with a RuntimeException, and the code no longer matches the class that exists. Other modules also read the shared settings object from this service under names it does not declare, such as starter._appset. Every module must reach the one settings instance, and the service must start and run the OTA request against the renamed module.

Right now, when this service is created, it builds the class name from the package name plus ".main" and invokes initializeProcessGlobals on it. Any exception is wrapped in a RuntimeException and rethrown, so the process ends rather than running with half-set globals. The main class is now main_2, so that lookup can only fail, and every start of the process dies here. Several other things still name main as well: the field _appsettings is typed main._tsettings and built as a new main._tsettings, the _main field is typed com.is.vitllinkSOS.main, and _do_ota reads main._ota_global, main._ota_personal, main._licence_app_code and main.mtxConfig.unit_sep. All of them have to move to main_2 together, because if even one stays on main the file does not build.

The other services and receivers have the same reflective call and the same _main field, and each of them moves to main_2 in the same way. svc_status_event also changes its _asosstat type and svc_licence its _connstate type. I need to search the rest of the project for any remaining ".main" reflection strings or main-qualified types. Any single one I miss either breaks the build or throws at runtime the first time that component starts.

The second problem is naming. Modules read the settings object from this service under several names. rcv_areyouok, for example, reads starter._appset.RT_OK and starter._appset.alert_mode, but this class only declares _appsettings. I could chase down every reader and rewrite it to use _appsettings. However, the readers use many different spellings across modules I would otherwise not need to touch, and that is a large, scattered edit. Instead I will declare the other names as static fields of the same main_2._tsettings type: appSettings, _appset, AppSettings, appset, _tappsettings, _app_settings, _gstappsettings, _allvars and app_settings. In the process-globals routine, right after _appsettings is created, I point all of them at that same object. A write through one name is then seen through every other name, because there is only one instance.

The weak spot is that these names are copies of a reference, not views of a field. If any code later assigns a fresh object to _appsettings, for example when settings are reloaded from the database or from an OTA reply, the other names keep pointing at the old object. I still need to look for such reassignments. Wherever they exist, they have to refresh the other names too. I also need to check the reverse case, where a module assigns to one of the other names. The process-globals routine runs again whenever globals are initialised, and since it re-links all the names each time, that path stays consistent.

Behaviour in _do_ota should otherwise stay as it is. It logs "Global" when OTA_profile equals the global constant and "Personal" otherwise. It does nothing more if svc_ota is not paused. It builds "$appsettingsread" or "$appsettingsreadmyprofile" followed by the unit separator, the licence app code, the separator again and the IMEI. The only difference is that those constants now come from main_2.

For tests, I want to confirm that creating this service resolves main_2.initializeProcessGlobals without throwing. After the process globals run, every alternate name should be the identical reference to _appsettings, so that a field set through _appset can be read back through _appsettings. _do_ota with each profile value should produce the same command strings as before. A project-wide search should also find no leftover references to the old main class.